The collection presenter switches on bare numeric channel type codes such as 81, 82, 30, 32, 70 and 80, and it passes 70 when it builds a series-level item. Nobody can tell from these numbers which media type each one means, so the code is easy to get wrong. The logic should read in terms of named resource types, and behaviour must stay exactly the same.

Right now initCollectionBtn hides the collection button for type codes 81 and 82. It shows the button for 30, 32, 70 and 80. The series branch calls ResItemFactory.createGalmevelResItem with a literal 70 when getSeriesID() is greater than 0. The only hints about meaning are the comment "channel type codes" and the series comment beside the createGalmevelResItem call, so a reader has to guess that 81 and 82 are local video and audio and that 70 is a series. I want to use the named constants on ResItem instead: TYPE_LOCAL_VIDEO and TYPE_LOCAL_AUDIO, TYPE_LIVE_VIDEO and TYPE_LIVE_AUDIO, TYPE_SERIES and TYPE_VOD_VIDEO. Adding a private mapping inside this class would only copy them again.

The main risk is a wrong mapping. I need to check each ResItem constant's value so that 81, 82, 30, 32, 70 and 80 land in the same branches as before. I also need TYPE_SERIES to equal 70. For the switch to compile, each one must be a compile-time constant int. The switch may have a default branch or other cases further down in the method, and I am not touching those. A test should pass each of these types to initCollectionBtn and check that the fragment's hideCollectionBtn or showCollectionBtn is called just as it was before. It should also confirm that a channel with a series id still creates an item of the series type.